Node types are compared as bare integers across the client: 0 for the root, 1 for a room, 2 for a folder, 3 for a file. This happens in the documents provider, in the node fetch and full sync services, and in the player's playlist builder. Comments such as "type 3 is a file" are the only thing that explains what the numbers mean. Some of those comments already disagree with the checks beside them. I want every node-type check to use named values shared across the app, so the meaning is clear at each use site. Behaviour must not change.

In the documents provider, several places branch on node.getType() using literal integers. The display name appends the extension only when the type is 3. When building a document row, the MIME type is a directory for types 1 and 2, and flags are set for 1/2 versus 3. The other MIME path treats 0, 1 and 2 as directories. createFile calls setType(3). NodeFetchService, SyncFullTask and PlayerService use the same literals. The problem is not a bug in behaviour. The meaning of each number lives only in scattered comments, and the comments are slipping. One says types 1 and 2 are folders, while the fetch service calls 1 a room. That drift makes the next edit risky.

PelladexConstants already holds grouped constants like FileType.AUDIO, which PlayerService uses. So I'll add a nested NodeTypes group to it with ROOT, ROOM, FOLDER and FILE. I'll keep them as int constants rather than introducing an enum. NodeData.getType() and setType() take ints, and any values coming from the server would need mapping if I switched to an enum. Plain ints keep this a pure readability change with no conversion layer.

There are edge cases to preserve exactly. One MIME path includes ROOT (0) as a directory and the other does not. I'm keeping that asymmetry as it is instead of unifying it, because changing it would alter what the provider reports. Any type outside 0–3 still falls through to extension-based MIME typing and gets no flags. I'll drop the comments that only translated numbers. I'll keep the ones that explain intent, though some still say "types 1 and 2" or "Type 3", and I may reword them. The other files need a PelladexConstants import where it is missing: NodeFetchService and SyncFullTask. I should still grep the project for any remaining getType() comparisons against literals that I haven't covered.

A test should confirm the constant values themselves: ROOT 0, ROOM 1, FOLDER 2, FILE 3. Provider tests should check that a FILE node with an extension gets "name.ext" and write-only flags, and that ROOM and FOLDER nodes get MIME_TYPE_DIR with create/write flags driven by isCreateNode/isChangeNode. They should also check that createFile produces a node of type FILE.